The activity-result handling in FormRunControlView, and the matching dispatch in FormRunAct, switches on bare numbers (2, 3, 13, 15, 16) to work out which control a picker result belongs to. Nothing ties those numbers to the controls that start the pickers. If someone renumbers a request on the sending side, results get silently misrouted or dropped. I want each of these cases tied by name to the request code its control actually sends, in both places, so the routing is readable and stays in sync. Behaviour should not change.

Today onActivityResult in FormRunControlView routes results by literal request code. Code 2 goes to a DateControl through the calendar extras, 3 to a TimeControl's setTime, 13 to a FileControl's setFile, and 15 and 16 to the date and time halves of a DateTimeControl. FormRunAct has a fall-through group of the same five numbers, plus 17, 18 and 19, which it handles together. The magic numbers live apart from the code that launches each picker. A comment already has to explain what 15 and 16 mean, which is a sign the numbers are not self-describing.

My plan is to refer to constants owned by the launching classes: DateView.REQUEST_FIELD_DATE, TimeControl.REQUEST_TIME, FileControl.REQUEST_FILE, DateTimeControl.REQUEST_DATE and DateTimeControl.REQUEST_TIME. I could define one shared table of codes in the activity instead. Owning them where the request starts keeps sender and receiver on a single definition. The date case casts to DateControl rather than DateView, so DateView is probably where that request is issued. I'll confirm that. The constants must be compile-time constants (static final int) so they can stand as case labels. Their values must stay 2, 3, 13, 15 and 16, or results from existing launch sites will stop matching. I also need to check they are all distinct, since duplicate case labels won't compile. That includes keeping the two DateTimeControl codes apart and away from TimeControl.REQUEST_TIME.

FormRunAct needs the same substitution and new imports. The 17–19 cases stay numeric for now. I'll reword the DateTimeControl comment to name the constants. A useful test fires each named request code through onActivityResult with RESULT_OK and checks that the right control's setter gets the extras. It should also check that a non-OK result leaves the control untouched.